When the crowdfunding fragment's view is recreated, it asks for page 1 without resetting its page counter. If the user had paged further, the page-1 response is handled as if it were a later page. A page-1 response with an empty or missing list can also crash, or leave stale rows on screen. Returning to the fragment should reliably show a fresh first page, or an empty state.

Every onCreateView posts a runnable that calls getData(1), but cpage keeps whatever value it had. The response handler decides whether to replace or append by checking cpage == 1. So after scrolling to later pages, a reload fetches page 1 and treats it as a later page. I'll reset cpage to 1 inside the same runnable, right before getData(1), so the request and the handler's branch agree. The stale comment there goes too.

On page 1 the handler calls list.clear() and then assigns the server's list, which may be null. On the next page-1 response, clear() would then throw, so I'll guard it with a null check. The adapter is also updated only when list.size() > 0. An empty first page therefore shows the empty view but leaves the old rows in the adapter. Dropping that size bound pushes an empty list through setDatas, while keeping the non-null check and the size ≤ count check. A test should cover reopening after paging, a null page-1 list followed by another page-1 load, and an empty page 1 clearing old rows.